The avatar behavior reads its five dimension attributes by hard-coded positions 0 to 4. That silently breaks if the AvatarImageBehavior styleable gains, loses or reorders attributes. Each dimension should be read by its named attribute, so reordering the styleable can't mix up sizes or insets.

In the constructor, when attrs is present, I obtain the AvatarImageBehavior styled attributes and pull minAvatarSize, expandedSize, startInset, endInset and avatarPadding with getDimension at raw indices 0 through 4. A comment admits the styleable order must match. That coupling is fragile. The generated index for each attribute depends on how the build arranges the styleable, not on the order I happen to expect. A mismatch would not crash; it would just feed the wrong dimension into the wrong field.

The fix is to use the generated R.styleable.AvatarImageBehavior_* constants for minAvatarSize, expandedAvatarSize, startInset, endInset and avatarPadding. The comment then has no purpose and goes. The 0.0F defaults and the recycle call stay as they are. I still need to check that the styleable declares exactly those attribute names, or this won't compile. A test should inflate the behavior with distinct values for each attribute and assert that each field receives its own value.